The Now product flow has no job test that follows a guest from a category to the product detail and into the cart. Today the tests stop at listings and filters, and the basket test has to fill the basket through backend calls. I want a test that opens Kadın, picks Elbise, opens a dress, chooses a size in the size sheet, adds it, and uses "try first, pay later" to add a second size and go to the cart. The several Now test classes also each carry their own copy of the code that follows a newly started activity, and that copy should exist once.

Several Now test classes each carry the same private `openStarted`. It polls the given scenario with `awaitThat` until Robolectric's `shadowOf(activity).nextStartedActivity` yields an intent. It then moves the old scenario to CREATED and launches a new `ActivityScenario` for that intent. The product, home and search tests all walk the same route: the main home's Now button, three taps through onboarding, then the Now home. Each uses its own copy for both activity hops. I will move this onto the `CurrentAppStart` rule as `app.openStarted`. The product test then drops its copy and the `Activity`, `Intent`, `Lifecycle` and `shadowOf` imports that came with it. The home and search tests switch to the rule's version in the same way. I will keep the behaviour identical, so callers still get back the scenario of the started activity and can pass it on to the next hop.

The main gap is coverage. The basket test's comment says the Now product detail's size sheet and add-to-basket "do not run yet", so it builds its basket with direct backend calls. Now that those screens work, the product test should drive them the way a guest does. I also want the rule's `openStarted` to exist before this new test uses it, so the shared version gets exercised right away.

The new test reuses `openCategory("Kadın")`. It waits for the Kadın sub-categories, using "Ayakkabı" as proof that the category screen has loaded, and then taps "Elbise". On the listing it checks the product-count subtitle for four items and the name "Nordvale Çiçekli Midi Elbise". That count depends on the stub backend's data for the Kadıköy store, so if the fixtures change, this is the place that breaks. It opens the first `portrait-product-card2-container` and checks the product code and the price "899,90 TL". The code is matched with `substring = true`, with the awkward label text "Ürün Kodu: :" in front of "EXT5001" kept in the match.

Next comes the size path. Tapping add-to-cart with no size chosen should open the size sheet, which I detect by waiting for "L". Size letters such as "M" and "L" can appear more than once in the tree, and the add-to-cart label appears on the detail page and again in the sheet. So I use `onLast()` to target the sheet, which is drawn last. After each selection I add a short `idle(500)` so the sheet's state settles before the next tap. Once the size is added, I assert both the "added to cart" message and the "go to cart" action.

For "try first, pay later", I pick "L" and use the add-and-go-to-cart action. The evidence that it worked is the cart showing the dress name twice, once per size line, together with the basket confirm button. I check the count with `awaitThat` on `fetchSemanticsNodes().size == 2`, because a plain "is shown" wait would already pass with only one line.

Beyond the three test classes, the rule's new helper has to be written. The basket test can then drop its hand-built basket and its own geocoder shadow in favour of common helpers, but that work belongs to the other files. The test should pin the whole chain: the sub-category list, the listing count, the detail's code and price, the sheet opening on a sizeless add, the confirmation after adding, and the two cart lines after the trial add.